The marketplace feature is only partly wired into the app's dependency injection. The navigation map module and some data modules are loaded at startup, but the marketplace's repositories, data providers, use cases and app-level bindings are not. Marketplace screens therefore probably fail at runtime when Koin cannot resolve their dependencies. All marketplace dependencies should be available when the app initializes, like the other features.

RalriVioDIInitializer builds one combined list of Koin modules and hands it to koinApplication.modules. For marketplace, that list includes marketplaceNavMapModule, and the file also imports the data `modules` under the alias marketplaceDataModules. Nothing registers the repository, data-provider and use-case modules from marketplace_data, or the app module from the marketplace presentation side. Anything injected from those modules would fail to resolve once a marketplace screen or view model asks for it.

My plan is to import marketPlaceAppModule, marketplaceUseCaseModule, and the marketplace_data repositoryModule and dataProviderModule, and append them to the same concatenated list next to marketplaceNavMapModule. I keep that single list rather than calling modules a second time, so startup stays in one place. I need aliases (marketplaceRepositoryModule, marketplaceDataProviderModule) because evcharging_data already exports a repositoryModule imported under an alias, and other features probably use the same names. I still need to check that these modules don't repeat definitions already in marketplaceDataModules, because Koin may reject duplicate definitions depending on its override setting. A good test is a Koin verify or check-modules test over the full list, which confirms every marketplace dependency resolves and nothing conflicts.